The settings jobs test in SettingsJobsTest is not deterministic. After it changes the TFTP setting, the phone asks for a configuration. If a TFTP server on port 69 happens to serve this host's file, the returned configuration drops the list's TFTP entries and the test's later steps break. The test should run the same way whether or not such a server is reachable.

At present the test erases the CTL through SecurityService and then goes straight into the Settings menu. Nothing controls where the configuration request goes after the TFTP change. The request probably ends up at the default port 69. On a machine where a TFTP server answers there with this host's file, the new configuration removes the TFTP entries that the list should still show.

I want the request to go to a port where no one answers. I will bind a DatagramSocket on an ephemeral loopback port and take its port number. If the property is not already set, I register that number as app.TftpFolder.PORT_PARAMETER. Closing the socket at the end of the try block leaves the port unbound, which is what I need: the lookup should get no answer. I prefer this to stubbing the TFTP client because the real request path stays under test. If a PORT_PARAMETER is already set, I keep it, so a caller or fixture that chose a port is not overridden. The test should still confirm that the list keeps its TFTP entries after the change.